Several names in the login/core code are hard to read or misspelled: a static accessor reads "isIsInit", locals are called "result2" and "rna", the logout handler field is "logoutAHandler", and a dialog method spells "Waring". Callers and maintainers trip over these. Please give them clear, correctly spelled names without changing any behaviour of login, logout or init gating.

Right now LoginHandler's login() and logout() only call through to getApi() when MidCore.isIsInit() returns true. The doubled "Is" makes it read like a typo. Inside the login result callbacks, the failure branch copies ret and msg into a MidLoginResult named result2, and the cached real-name data from MidCache ("mid_real_name_info") lives in a variable called rna. Neither name says what it holds. The fix is a pure rename: isIsInit becomes isInitialized, result2 becomes loginResult, and rna becomes realName. Every field copy, the null check and the guard condition stay exactly as they are.

Since isIsInit is a public static method on MidCore, I have to rename it there too, and then find every other caller across the project, because it probably has users outside LoginHandler. While I'm in MidCore I'll also rename logoutAHandler to logoutHandler and fix showPermissionWaringDialog's spelling. In the logout handler, the AccountFreezeHandler.notifyCallback() call becomes stopPolling(), which means AccountFreezeHandler needs the matching rename. Tests should confirm that login() and logout() still do nothing before init succeeds and delegate afterward, and that cached real-name age and hasIdAuth still override the result.